Fragments built on BaseFragment receive a bare BaseViewModel and a loosely typed binding. Each one has to downcast both by hand, and a wrong cast only shows up as a ClassCastException at runtime. The coupons screen should declare its binding and view model types once, so that mismatches fail at compile time.

CouponsFragment currently extends a non-generic BaseFragment. It overrides screenName as a property and receives bindViewModel(viewModel: BaseViewModel), then casts both binding to CouponsBinding and viewModel to CouponsView. Its own comment admits the cast throws ClassCastException if either assumption is wrong. The base class is moving to BaseFragment<Binding, ViewModel>, with getScreenName() as a function, so this fragment has to follow. Otherwise it stops compiling against the new overrides.

I make it extend BaseFragment<CouponsBinding, CouponsView>, turn screenName into getScreenName() returning "", and narrow bindViewModel to take CouponsView. The existing casts become redundant but stay harmless, so I keep this edit minimal for now. Cleaning them up like the sibling fragments is an easy follow-up. I still need to check that viewModelClass in this file agrees with CouponsView. A compile of all BaseFragment subclasses is the real test. A quick check should also confirm that the coupons property on the binding is still set after bindViewModel and that the screen name stays empty.